A new test needs a device that has another app to hand a Facebook link to, so it can check that the lesson screen passes the link on and closes. That setup now lives only inside the comments share-bar test. It should be shared so tests stop copying it.

In CommentsTest, shareBarHandsAShareIntentOnAndCountsIt builds a ResolveInfo with an ActivityInfo by hand. It gives it a made-up package and name, then registers it on the shadow package manager for a text/plain ACTION_SEND intent. That way the share chooser has something to resolve. The facebookLinkIsHandedToAnotherApp test in AppStartTest needs the same thing for an ACTION_VIEW intent with the Facebook URI. Copying the ResolveInfo setup there would leave two copies of the same fiddly block.

I'll move it into AppTestSupport as a helper, installAppFor, which takes the intent to resolve and registers a fake handler for it. The package and name become generic ("com.example.other"), because the helper serves more than sharing. The share test doesn't depend on the package name, and its behaviour should stay the same. CommentsTest then no longer needs the ActivityInfo and ResolveInfo imports. The new test should check that the started activity carries the URL as its data string and that the lesson screen is finishing.